Stored vesting dates are written as compact eight-digit strings such as 20240105, but the formatter uses the device's default locale. On a device set to a language with its own digits, Arabic for example, the stored date may not be in ASCII digits. It can then fail to read back or be read wrongly. Stored dates should always use ASCII digits whatever the locale, so a stock's date round-trips reliably on every device.

The date formatter in ValueFormatter is built with Locale.getDefault() and pattern "yyyyMMdd", and kept in a per-thread holder. Under a locale like "ar", SimpleDateFormat may write native digits. The stored string then breaks the eight-digit ASCII form that storage and parsing expect. The fix is to build the formatter with Locale.US, a fixed locale whose digits are ASCII. I prefer that to escaping or normalising digits after formatting, because the pattern alone already fixes the layout and only the digit symbols change with locale. The thread-local caching stays as it is.

A test has to get around that caching. A formatter already created on the test thread under the old locale would hide the bug. So in ConvertersTest's stock round-trip I switch the default locale to Arabic, marshall the full Stock on a fresh single-thread executor so a new formatter is built under that locale, and restore the previous default. Then I assert that unmarshalling gives back an equal Stock. The restore should probably go in a finally block, so a failure cannot leak the Arabic locale into other tests. The method now throws Exception because Future.get does. The bare stock with a null date keeps its existing round-trip check.